When the hot feed fails to load on a pull-to-refresh, for example because the server returns an error, the user is not told what went wrong and the refresh indicator keeps spinning. The user should see the usual "网络不给力，请稍后再试" toast, and the refresh header should close.

On the feed screen, pulling `listviewRefresh` asks the backend for `popular_feed`. The success path fills the list and ends the refresh. The failure path probably leaves the pull-to-refresh header visible and shows nothing, so a spinner hangs forever on a dead connection. I want failure handled the same way success is handled: end the refresh and show the shared network toast. Other screens seem to have the same gap. The order tabs, the profile tabs for shares, follows and fans, and the invite-code loading dialog all need the same care. I should check each of their error callbacks rather than assume how they behave.

For the test, I sign in a fresh user and make the backend fail `popular_feed` with 500. Then I pull the list down and wait. It should pin down two things: the toast reads exactly "网络不给力，请稍后再试", and the first child of `listviewRefresh`, the header, is `View.GONE`.